ScheduleMapper's three public mapping functions, filterByDateRange, toScheduleRecords and expandAvailability, return a raw List. Callers cannot tell what the elements are, and code that consumes the results, such as a repository that merges schedule records or an API that saves them, ends up with unchecked conversions or casts. We want these functions to declare that they return lists of dated calendar entries. Mismatches would then surface at compile time, and the Kotlin callers would see a properly typed list. Runtime behaviour should not change.

Today the three static methods in ScheduleMapper are declared as returning a plain List. Each one checks its parameters with Intrinsics.checkNotNullParameter and builds a mixed collection of calendar occurrences. filterByDateRange orders its result as time offs, swaps, shifts, drop offers, then time clocks. toScheduleRecords orders its result as blackout days, time off days, shifts, swaps, drop offers, then time clocks. expandAvailability yields one entry per covered day. All of these element kinds live in app.calendar.occurrence, and the common supertype there is DatedEntry. Because the return type is raw, a Kotlin caller such as the repository's fetchAndMerge, which is declared to return List<DatedEntry>, relies on a platform-type conversion rather than a real type check.

I want to narrow the return type to List<DatedEntry> on all three methods and import DatedEntry. I am not introducing a new wrapper type or a sealed hierarchy, because DatedEntry already exists as the shared type. Using it keeps the change to the signatures only. I still need to confirm that every entry type these methods produce, including blackout days, drop offers and time clocks, actually implements DatedEntry. If one does not, the compiler will flag the bodies, and that entry type will need attention.

The same cleanup applies to related interfaces. CalendarApi.saveSchedule should take List<DatedEntry>, and the Set and List parameters on CalendarApi and ShiftSwapApi become Set<String> and List<String>. Anything that implements those interfaces has to match. A test only needs to compile a typed assignment from each mapper method and check that the ordering and inclusive range bounds are unchanged. Behaviour must stay identical.